Several local names in the account login and verification UI code are misleading, which makes the flow hard to follow. A parameter is called `backback_view`. Two fields holding edit boxes carry a `tv` prefix, and one of them is even declared as a `TextView` although it refers to the account edit field. Two different buttons are both called `btnBindTel`, even though each one actually leads to binding an account. I want these names to say what the objects really are and do, with no change in behaviour. Related cleanups elsewhere in the SDK should follow the same spirit.

In `verifyTel`, the last parameter is the page the back arrow should return to. It is named `backback_view`, and the Javadoc repeats that name. The `iv_back` click handler checks it for null. If it is set, the pager goes to its index in `loginViewPagerViews`. Otherwise the pager falls back to `layout_dialog_viewpager_login`. The doubled "back" adds nothing, so I'll rename it to `back_view` and update the Javadoc tag and both uses inside the anonymous listener. The parameter is `final`, and the listener captures it by name, so the rename is purely local.

In the verify-account page, the fields `tvVerifyAccountInput` and `tvVerifyAccountPwdInput` are bound to `et_account` and `et_password`. These are edit fields, and the second one is already typed `EditText`. The first is typed `TextView`. That still compiles, because `EditText` extends `TextView`, but it hides what the view is. I'll rename them to `etVerifyAccountInput` and `etVerifyAccountPwdInput` and declare both as `EditText`. The code only calls `setText`, `getText`, and `requestFocus` on them, all of which `EditText` provides, so tightening the type changes no behaviour. The `findViewById` assignment relies on generic inference, so the narrower declared type works as-is. These are private fields, so the only uses should be inside this class. I still need to search the class to make sure nothing else reads them, since a missed reference would only show up as a compile error.

Then there are the two `btnBindTel` locals. In the create-and-bind-account page, the button is `btn_verify_by_bind_exist_account` and its click calls `verifyAndBindAccount`. In the verify-and-bind-tel page, the button is `btn_verify_by_bind_account`. It is hidden with `View.GONE` and also routes to `verifyAndBindAccount`. Neither button binds a phone number, so the shared name actively misleads. I'll name them `btnBindExistAccount` and `btnBindAccount` after their widget ids. I considered a single generic name, but naming each after its resource id keeps the two pages distinguishable when reading either method.

I'm deliberately not touching resource id strings such as `et_account` or `btn_verify_by_bind_exist_account`. Those are looked up by name through `CommonUtils.getWidgetRes` and must match the layouts, so renaming them would break view lookup at runtime rather than at compile time. I'm also leaving method names like `verifyTel` and `verifyAccount` alone. They are package-private and probably called from sibling classes, so renaming them would widen the change beyond local readability.

The same cleanup touches neighbouring classes, each change local in scope. `AccountObtainOperate` gets parameters named `userName`/`userPwd` instead of `logininUserName`/`logininUserPwd`. `UserCenterUiOperate` gets `oldPwd`/`newPwd`/`confirmPwd` and `phone`/`smsCode`. `CustomerServiceDialog` gets `tvPlatform`. `GiftListAdapter`'s `onError` parameter becomes `message`. In `userRegiestRequest`, the redundant local `password` copy can go if the parameter itself is named `password` and made `final`, so the anonymous callback can still capture it. I'll check that every anonymous class reference to a renamed parameter is updated, because Java requires captured locals to be final or effectively final.

No behaviour should change, so the main check is that the project compiles and the login flows behave as before. A test, or at least a manual pass, should confirm a few things. The back arrow on the verify-tel page returns to the given view when one is passed and to the login page when it is null. The verify-account page pre-fills the saved account and focuses the password field when an account exists. The verify button sends the typed password. Both bind-account buttons open `verifyAndBindAccount` with the right return page.